The similar-question screen no longer builds against the renamed shared code. Its lifecycle-event import uses an old package path. It still calls the old content formatter and the old collect-question API method, which are now named formatContent and postQuestion. I want the screen brought in line with the current names so the project compiles, and so that rendering and collecting similar questions keep working as they did.

Right now SimilarQuestionActivity imports ActivityEvent from com.trello.rxlifecycle.a. In the adapter it renders each result with ContentFormatter.format(result.origin, result.answer) and then passes that through FormatUtils.replaceUnderlineBlanks. CollectClickListener sends the collect request through ApiClient.getService().collectQuestion(...) and binds it to ActivityEvent.DESTROY. The shared pieces were renamed across the project: the lifecycle package is now com.trello.rxlifecycle.android, the formatter is ContentFormatter.formatContent, and the service method is postQuestion. Other screens are moving to the same names, for example the teacher lesson list and the special subject fragment now call formatContent. So this file only needs its references updated. There is no behaviour change here, and I'm not adding wrappers or keeping old aliases alive. The schedulers, the main-thread delivery and the DESTROY binding all stay the same.

I also want to give CollectClickListener an explicit activity field pointing at SimilarQuestionActivity.this. That matches the fragment and adapter fields being added in StudentQuestionFragment and SpecialSubjectFragment. The click handler still calls bindUntilEvent through SimilarQuestionActivity.this, so the field doesn't change anything yet. I still need to confirm that postQuestion takes the same map and returns the same observable type as collectQuestion did. The check is that the project compiles, that tapping collect on a result still posts the question and drops the result after destroy, and that result HTML renders the same as before.